Download callbacks can finish after the user has left the screen that started them. onDownloadComplete and onError then call requireView() on a fragment that has no view, which crashes the app. Late callbacks should be ignored quietly once the fragment's view is gone.

Right now onDownloadComplete and onError in DownloadCallback begin by calling fragment.requireView() to hide the progressLayout. onDownloadComplete also calls requireContext() to resolve the OCR image Uri. A download is asynchronous, so its result can arrive after the fragment's view has been destroyed. When that happens, requireView() throws, and so can requireContext() if the fragment is detached. I want both callbacks to return early when fragment.getView() is null. Nothing should run in that case: no hiding the progress view, no 404 dialog, no opening the file. There is nothing on screen left to update.

The same late-callback pattern exists in the sibling listeners (FileDownloadListener, OcrDownloadCallback, MediaFileDownloadListener, MediaDownloadListener), so each of them gets the same guard. A test should deliver both callbacks, including a 404 error, after the view is destroyed, and check that nothing throws and no dialog appears. It should also confirm that behavior is unchanged while the view still exists.